The list adapters name their LayoutInflater `vi`, a cryptic abbreviation that says nothing about what the variable holds. In ProduktListAdapter it is an instance field used far from where it is declared, so readers have to look it up. The variable should get a descriptive name, applied the same way across all the adapters, with no change in behaviour.

In ProduktListAdapter, `vi` is a field set in the constructor from the application context's LAYOUT_INFLATER_SERVICE. It is used hundreds of lines later in getView, which inflates either row_grid or row_list depending on viewType. Someone reading getView meets `vi.inflate(...)` with no hint of what `vi` is. That cost is bigger here than in the other adapters, where `vi` is a local declared a line or two above its use. Renaming it to `inflater` fixes readability and nothing else. The service lookup, the context, the parent/false arguments and the view holder setup all stay the same.

I could rename only this field, but PaymentAdapter, PlayerListAdapter, AudioMarkAdapter and KategoriaListAdapter use the same `vi` pattern inside getView. Renaming those locals to `inflater` in the same pass keeps the naming consistent. It is purely a rename, so the only things to check are that every reference is updated and that nothing else in these classes is already called `inflater` and would clash or shadow. A compile confirms the rename is complete. Existing adapter behaviour, such as grid versus list inflation and recycled convertView reuse, should be unchanged, so no new test is needed beyond what already exercises getView.